The tests for the practice tab's home page prove almost nothing. They open the wrong-question, collection, note and ability-atlas pages, the smart exercise, the daily races and the papers, but mostly they print screen texts and started activities to the console. Several of them also wait on conditions that can never hold. They should instead check what a user would see and get: the page's entries and counts, each opened page's loaded content, the exercise that starts, a race reminder that is really scheduled, the empty "my races" list, the paper filter, and the paper exercise.

Right now the first test waits for the adapter to hold more than one item, idles, prints the tree of texts and the item count, and then only asserts the class of each page that the four header entries open. The open helper clicks, takes the next activity, idles for a second, and calls EduScreens.waitUntil(() -> false). That helper runs the looper until the condition holds, for 5 s at most, so a condition of false always spends the whole budget, and it may fail outright. After that the helper prints the page's texts. The second test follows the same pattern for the smart exercise, the races and the papers: it prints, and it waits on false. These read like exploration notes left in place of assertions.

In the first test I want to assert the texts on the practice page itself: the three entries, the "答对3题，共100题" progress line, and the two cards. The open helper should take the expected activity class, assert it against the page that opens, and wait until that page shows more than two texts, meaning its data has arrived. It should then return those texts, so each caller asserts one telling string from the seeded data: the subject "会计基础 " on wrong questions, "暂无收藏", "全部笔记", and "会计基础  0" on the atlas. Waiting on a real condition replaces the fixed idles, so the first test stops depending on timing guesses.

For the smart exercise, getFragments().get(0) on the child manager is fragile, because that list can hold other fragments. I'll look the dialog up with findFragmentByTag(""), which is probably the tag the app shows it under. Then I click OK and assert that the next started activity's component is SmartExerciseActivity.

For the races, I cast the opened page to ContainerActivity and wait until "每日一赛（晚场）" appears. Then I click the alarm icon on the first row of rv_competition. To prove a reminder exists, I go through the activity's AlarmManager and ShadowAlarmManager's scheduled alarms. I check that at least one alarm's PendingIntent carries RaceRemindService as its component. Checking only the icon's state would not show that anything was scheduled. Switching to rb_my_competition and waiting for "暂无比赛" covers the empty list.

For the papers, I wait for "2016年会计基础模拟试卷（一）" and get the PaperFragment from fl_container. The filter is the awkward part: a single click may land before the page is ready to react. So inside the wait I click tv_filter again on each pass, until the fragment's child manager holds a FilterPaperFragmentDialog under the empty tag. That repeated click is a deliberate retry, and it is worth noting in case the dialog toggles. Next I click the paper item, find PaperPrepareDialog in the activity's support manager, press "begin", and assert that PaperExerciseActivity is the next started activity.

Imports shift accordingly: TextView goes, and AlarmManager, Context, ShadowAlarmManager, RaceRemindService, both exercise activities, Arrays and List come in. None of this works unless EduScreens.texts still collects only the visible, non-empty texts and waitUntil still drives the looper. EduScreens is being reworked alongside this test, so I need to confirm both still behave that way. Together, these tests should pin down what each screen shows, what each action starts, and that the reminder is actually set.